The message classes (Record, and likewise Batch, TreeNode, TextMessage, LabelMessage and others) type their extension-registry parameter as `p4.d_2`. That type name is unclear, and it sits outside the `com.google.protobuf` package that every other parsing parameter uses. Callers have to pass this oddly named type to the parsing constructor, the parser's `a` method, the builder merge methods and `mergeFrom`. These signatures should take `com.google.protobuf.ExtensionRegistryLite` instead, so the parsing entry points read as ordinary protobuf APIs and agree across every message class.

Right now Record's stream constructor, the `a` method of its anonymous `c_2` parser, the builder overrides `n0`, `u_3` and `w`, and the builder's `mergeFrom(i_2, ...)` all declare the registry as `p4.d_2`. The input side is already `com.google.protobuf.i_2`, so only the registry stands out. The registry is simply handed along: the parser passes it to the constructor, and the three overrides pass it to `mergeFrom`. So retyping it does not touch the field-decoding logic. That logic still sets `path` and `name` to empty first and reads tags as described in the constructor's comment. I want the parameter to be `com.google.protobuf.ExtensionRegistryLite` everywhere. I use the fully qualified name because the rest of the file mostly refers to protobuf types that way.

I could add an overload that takes `ExtensionRegistryLite` and keep the `p4.d_2` one next to it. I won't, because `n0`, `u_3` and `w` carry `@Override`. Their signatures have to match whatever the supertypes declare, so keeping both would leave the classes half-consistent. That means the supertypes and the `c_2` parser base probably need the same retyping, and that still needs a look before I rely on it. Batch, TreeNode (including its `mergeFromStream` and its `Objects.requireNonNull` on the registry), TextMessage, LabelMessage and the other message classes get the identical change. Otherwise the overrides stop compiling.

The main risk is a call site that builds or passes a `p4.d_2` value. Each of those has to switch to an `ExtensionRegistryLite` instance, and I should search for any that remain. A test should parse a Record from bytes through the parser with an `ExtensionRegistryLite` and check that `path`, `name` and repeated-field overwrite behave as before. It should also cover `mergeFrom` on a builder and the `n0`, `u_3` and `w` overrides.